Magic numbers are scattered across the app. The portal version cutoff 7000, the request codes 16 and 17 for the edit-document and media-picker screens, and a 300 ms animation duration are repeated inline. Callers and result handlers must agree on these values by hand, so they can drift apart silently. Each should be defined once and shared.

In the document adapter, the title is chosen by comparing `getPortalVersion()` against a literal 7000. Several activities hard-code the same literal. Both DocumentDetailActivity variants start the edit screen with request code 16 and match 16 in `onActivityResult`, and one comment warns that the two must change together. ProfileActivity opens the media picker with 17 and animates for 300. I'll move these values into the shared global Constants class and reference them by name everywhere. That ties the caller and the result handler to one definition instead of a comment.

In the adapter, only the version check changes. Both branches already set `document.getTitle()`, and I'll leave that alone rather than fold it into this cleanup. The values themselves must not change, so the constants keep 7000, 16, 17 and 300. Otherwise the behaviour of each `<` check and the routing in `onActivityResult` would shift. `REQUEST_EDIT_PROFILE` at 102 must still differ from the media picker code, and any other files that use these literals probably need the same treatment. A test should check that the constants hold their old values.